The listener classes behind the upload button are being reorganised under new names, alongside similar listener work elsewhere in the app. The upload button still refers to the old classes, so it needs to point at the current ones. That keeps it building and lets it behave exactly as it does today.

UploadButton holds two click listeners as fields. startUploadListener is a StartUploadClickListener and uploadingListener is an UploadingClickListener, both built with the button itself. When a login is required it shows an AlertDialog. The positive button uses UploadLoginClickListener and the negative one uses UploadLoginCancelListener, both given the inner button view. Those listener types are being renamed or replaced as part of the wider listener rework, and the other screens' login dialogs are moving to new names too. Once the old classes probably go away, this file stops compiling.

I will switch each reference to its counterpart: UploadClickListener, UploadServiceClickListener, LoginClickListener4 and NoOpDialogClickListener. Each keeps the same constructor argument. I won't keep the old names as thin aliases, because that would duplicate classes the rework is meant to consolidate. I still need to check that each new class takes the same argument type (UploadButton or View) and does what the old one did. The negative button should stay a plain dismiss, and the positive one should lead to login. A test should show that tapping in the idle and uploading states triggers the same actions as before, and that both dialog buttons behave unchanged.